PhotoContent copies each field into a Parcel by hand, and its reader must match the writer's order exactly. Any field added to the class or to BaseContent has to be added in both places, and the link is left out completely. Several sibling classes already parcel themselves as JSON, but each repeats the same boilerplate. PhotoContent should parcel through that shared JSON route so that every field it holds, including the link, survives a trip through a Parcel.

Right now PhotoContent has an anonymous Creator that calls a private Parcel constructor. That constructor reads id, externalUrl, type, name, timestamp, imageUrl and imageId in the same order writeToParcel writes them, with type and timestamp going through readSerializable. The class comment says the link is left out on purpose because the gallery does not navigate. This works, but it is fragile. The list of fields is kept in two places, and anything BaseContent gains is silently dropped. Subscription and CustomerLoyaltyCard already write themselves as Gson JSON, but each repeats its own Creator with fromJson and newArray. I would rather have one helper in JsonUtil that builds a Creator for a class, and one that writes an object's JSON into a Parcel. Every Parcelable here can then use the pair, so reader and writer can no longer drift apart.

Moving PhotoContent over lets me delete the private constructor and the hand-written writes. I keep the public no-arg constructor. The "link is not parcelled" note goes, because the JSON will now carry the link too. The edge cases I need to check are the JSON forms of ContentType and of the Date timestamp. Whatever date format JsonUtil's Gson uses could round the time, where the old Serializable path kept it exact. The fields inherited from BaseContent also need to come back. A test should parcel a fully populated PhotoContent, read it back through CREATOR, and assert every field matches, including type, timestamp and the link. The other Parcelables that move to the helpers need the same round-trip check.